The health check service applies its permission rules unevenly. Changing the configuration or enabling/disabling a check requires no particular permission. The history call checks the user's permission only on its first call, before the result is cached. Config changes should be limited to health-check administrators, and the history should check every caller. The configuration file stream should also be closed after reading.

Right now `setConfig` and `setEnabled` call straight into their work with no `SecurityContext.checkUserPermission` call at all. `getExecutionHistory` does call it with "HealthCheckUser", but only inside the `executionList == null` branch. So once the list has been loaded and cached on the instance, later callers get it without any check. I'll add a "HealthCheckAdmin" check as the first statement of `setConfig` and `setEnabled`. Both change state, so they need the admin permission. I'll move the "HealthCheckUser" check above the cache test so every call runs it, and the cache only saves the storage read. Putting the checks before the `try` blocks matters. If they sat inside, a permission failure in `setConfig` might be caught and turned into a false return or some other wrapped result, and I want it thrown as it is.

Separately, `setConfig` opens the configuration resource with `getResourceAsStream` and never closes it. I'll wrap the parse in a try/finally that closes the stream. It needs a null guard, because the resource can be missing, and then the parse fails anyway. Tests should check that a user without "HealthCheckAdmin" is rejected by `setConfig` and `setEnabled` before anything changes. They should also check that `getExecutionHistory` rejects an unauthorised caller even after an authorised call has filled the cache.